The match-search screen for messages still uses bare magic numbers and cryptic calls. Every SharedPreferences lookup passes a literal 0 as the mode. Every Volley request passes a literal 0 as the method. Requests are queued through TransferThreadPool.R(...).a(...), which says nothing about what it does. The other match and chat screens are being cleaned up the same way, and this activity should match them. The requested behaviour is the same prefs file and the same GET requests to the same URLs, written so that a reader can see the mode, method and queueing step without looking them up.

This activity, FindMatchforMessage, reads and writes one preferences file keyed by getPackageName() in many places. Each call passes 0 as the mode. That covers requestMatch, onCreate for the ad flags and keys, the banner-height block, the interstitial frequency counter, the blocked check before a search, the cancel path, and the routine blocked re-check in the resume path. Its network calls also pass 0 as the method. That applies to the match JsonObjectRequest, the MatchCancelRequest, and the routine status JsonObjectRequest. All three go through TransferThreadPool.R(this).a(request). None of this is broken. The trouble is that a reader has to know 0 means MODE_PRIVATE, and that Volley's 0 is Request.Method.GET. The meaning of R and a is unclear from the names alone.

The work is to swap each literal for the named constant: Context.MODE_PRIVATE for the prefs mode and Request.Method.GET for the request method. The queueing call moves to the readable entry point, getInstance(context).addToRequestQueue(request), which the other screens now use. Because MODE_PRIVATE and Method.GET both equal 0, the compiled behaviour of those arguments should not change. The file is still opened privately, and the requests are still GETs to the URLs built from UrlBuilder.build(ip) plus the CipherClient path. I need com.android.volley.Request imported. Context is already used in this file for the blocked check, so that import is probably present already, but it is worth confirming.

The queue accessor is the one place with real risk. I have to check that TransferThreadPool exposes getInstance and addToRequestQueue with the same semantics R and a had: a per-process singleton queue that simply adds the request. Other callers now use those names, including ChattingActivity, FindMatchforVideoChat, FindMatchOwn and SearchResponseListener. That suggests the renamed methods exist, but I should still read the class. If R and a are kept as aliases, nothing else breaks. If they are removed, every remaining caller in the project needs updating, not only the ones I am touching.

I considered a few other approaches. One is to cache a single SharedPreferences field, since preferences is already assigned in onCreate, and replace the repeated getSharedPreferences calls. That would be a bigger behavioural refactor. In particular, the onResume re-check and the onStop-style cancel path may run in orders where the field matters, so I'll keep this change to a mechanical, like-for-like replacement. Adding a private helper for the prefs lookup is tempting for the same reason, but it would drift from how the sibling activities are being written. The match handlers, ad logic, and the routine counter threshold of 5 all stay as they are.

The edge cases are small. The routine check still builds its URL inside a try. If that throws, it still queues a request with whatever url last held; I am not changing that. MatchCancelRequest takes the method as a constructor argument, so passing Request.Method.GET relies on that parameter being an int method code, as before. The anonymous getHeaders overrides are untouched.

For tests, I would pin down two things. First, every request this activity queues reports getMethod() equal to Request.Method.GET and targets the same URL as before. Second, values written through the prefs are read back from the same private file. A fake or spy on TransferThreadPool's queue should confirm that one request is added per search, one per cancel while waitingForMatch, and one on the routine check when the counter is at least 5. The counter should reset to 0 after the check and increment otherwise.